On the settings page, the Activation Code row opens the dialog where four groups of the code are typed, but pressing OK does nothing visible. The code never signs the device in, so the device cannot be set up for a room or shared account. When the code is accepted, the device should sign in as the account that code belongs to and go to the home screen. When the code is refused, or cannot be sent, the user should see a "login failed" message and stay on settings, still signed in as before.

The settings fragment already shows the Activation Code row, and tapping it opens ActivationCodeLoginInputDialog. Nothing on the settings side listens for what the dialog returns, so the code is dropped. The dialog hands its result back through the activity's fragment manager under REQUEST_KEY_ENTER_ACTIVATION_CODE, with the code in BUNDLE_KEY_ACTIVATION_CODE. The fix is to register a fragment result listener there. I'll do it in onViewCreated, next to the existing PTUI listener, and tie it to viewLifecycleOwner so it goes away with the view.

To sign in, I'll call loginWithActivationCode on the login app from IZmSignService, passing the code and the device info from DeviceInfoProvider. The call returns a boolean, which tells me only whether the request went out. If the code is null, the service is missing, or the call returns false, I show zm_alert_login_failed right away. The real answer comes later as the web login event, event 0 on ptAppListener, with a result code. That handler today has two branches. Locked mode goes to handleWebLogout, and everything else just refreshes item visibility. Event 0 alone can't tell an activation-code sign-in apart from any other login refresh. So I'll keep a flag, activationCodeSent, that is true only while a code is pending. When it is set, event 0 goes to a new handler instead of updateItemVisibility. I'll check the flag after the locked-mode check so the locked-mode behaviour stays exactly as it is.

In the handler I clear the flag first, so a later unrelated event 0 doesn't land there again. A non-zero result shows the same failure toast and the user stays on settings. A zero result should work like any other fresh sign-in. I'll finish the other activities, then show the home screen via ZmPasswordUtil.showHomeAfterLogin, then finish this activity. I thought about only refreshing the settings page, but the account changes completely. Stale activities from the old account should not linger, so going home is the honest result.

There are some edge cases. The fragment may be detached by the time the event arrives, so both paths return early when context is null. The flag lives on the fragment instance. If the view is recreated while a request is pending, the answer may probably be missed, and that is acceptable for now. A second code entered after a refusal simply sets the flag again. Whether the dialog closes itself on OK is the dialog's own business and still needs a look.

A test should open settings and enter a wrong code, ending the last group with AAAA. It should check that the activity is still the settings SimpleActivity and that the account is not room@example.com. It should then enter the right code, ending with 8HWN, and check three things: the account becomes room@example.com, the current activity is MmChatInIMActivity, and "Signed in as room@example.com" is on screen. That pins down both the refusal and the switch to the code's account.